Two problems show up in the TCP connection. Calling connect() again on a live connection leaves the previous socket and its reader thread running next to the new one, so two readers may compete. Separately, when a message header announces a body of 1677216 bytes or more, the body bytes stay in the stream and get parsed as the next header. Reconnecting should replace the old session cleanly, and oversized bodies should be consumed, not misread.

Right now connect() builds a fresh Socket straight away and does nothing about whatever connection and readThread already exist. The old reader may still be blocked on the old stream, so a reconnect can end up with two threads feeding messages. My plan is to grab readThread, call shutdown() first, and then join the old reader so that it has really stopped before the new socket starts. I need to skip the join when connect() is running on the reader thread itself, because that would deadlock. If the join is interrupted, I restore the interrupt flag and do not swallow it. It still needs checking that shutdown() closes the socket so that the blocked read actually returns.

In the read path, a body is read only when 0 < readLen < 1677216. Larger lengths fall through and send out a header-only message, but their bytes are never consumed, so framing breaks from that point on. I don't want to allocate the full size, so I drain the body in 4096-byte chunks through readFully and stop at -1. Tests should check that a message after an oversized one parses correctly, and that a second connect() leaves only one reader alive.